The handover and swap request job tests each carry the same dozen-line manager approval sequence. It signs in again as Anna, opens "Swaps and handovers", finds Ben's row for his 10–14 shift, opens the details screen, taps accept and confirms the dialog. The two copies differ only in the details fragment type and the accept button id, so a UI change has to be fixed twice.

There are also two separate tab-tapping helpers with the same name but different signatures, one by index and one by title. Tests should share one approval routine and one way to open a main-activity tab.

Today ShiftHandoverRequestTest walks the manager flow inline. It calls restartMainAs for Anna and taps "Swaps and handovers". It waits for PendingYourApprovalFragment and finds Ben's row in adminRequestsList by name and hours(10, 14). Then it waits for AdminHandoverRequestDetailsFragment, clicks the accept button once it is shown, and clicks dialogAdminConfirmOk through ShadowDialog. ShiftSwapRequestTest repeats this, swapping in AdminSwapRequestDetailsFragment and itemAdminSwapRequestDetailsAcceptButton. Both tests also open the Schedule tab with tapTab(ben, 2). That helper lives in the shared schedule steps file and clicks the AHBottomNavigation view at that index. Elsewhere, a title-based tapTab for PlandayActivity searches the bottom navigation's views for the tab text.

I'll lift the approval into approveAsManager in the shared steps file. It takes the server, the hour range, the details class and the accept id. A reified type parameter would need the function inline, which drags the whole body into each call site. Passing a Class and matching with shown<Fragment> { details.isInstance(it) } keeps it an ordinary function. The hours are parameters rather than fixed at 10–14, so other shifts can reuse it. The user names and PINs stay fixed, since both callers approve Ben's request as Anna. Moving it means that file's R import changes from the app module's R to planday.feature_shift_requests.R. It also needs PendingYourApprovalFragment and start.tap imported. The AHBottomNavigation import goes away along with tapTab.

For tabs I'll use a single openTab in package start, taking an index. The schedule tests call openTab(ben, 2). tapMoreRow calls openTab(main, 3) instead of matching the "More" string, and its lookup of the resumed MoreFragment becomes moreView, which also checks isShown. I still need to write openTab itself somewhere under start, probably on FragmentActivity so both PlandayActivity and the generic callers fit. That file isn't part of these edits. The test files drop their ShadowDialog import, the handover test drops its now-unused composeTexts import, and both import openTab. Their View and fragment imports probably stay because the earlier steps still use them; I'll check.

The awaitUntil failure messages and the dialog handling move over as they are, so failures still print the admin list texts and the server log tail. One edge is that openTab by index depends on tab order (0 Overview … 3 More) where the title match did not; that order needs to hold. The tests themselves pin the behaviour. Handover must still end with employeeId 101, and swap must still exchange 101 and 102 between the shifts. Both should pass unchanged after the refactor, and any test that used the title-based tapTab needs to compile against the new helper.